When I pick a province or city in the region picker and the server has no smaller areas under it, nothing happens: the dialog that should say so never appears. The same is true when the server returns an error code, or when the load fails outright. The loading spinner also closes as soon as the tap is handled, before the load finishes. Users should see the no-data message, the server's error text, or the failure's message, and the spinner should stay up until the load ends.

CitySelectTask runs on a plain worker thread that CityClickListener starts. In its no-data and error branches it builds and shows an AlertDialog right there, off the UI thread. That most likely throws, and the catch only dismisses the progress dialog and prints the stack trace, so the user sees nothing at all. I will wrap both dialog builds in a Runnable passed to the activity's runOnUiThread. To do that, response has to be final so the inner class can capture it. The dismiss listeners must also receive CitySelectTask.this, because a bare this would now mean the anonymous Runnable. In the catch, I will also report ex.getMessage() through ActionHandler.showError, as ReceiverLoadTask will do too. I still need to check that showError posts to the UI thread itself when it is called from a worker.

CityClickListener currently dismisses the progress dialog right after it starts the thread. The task already dismisses it on every outcome, including the catch, so the listener should return straight after starting the thread and keep its own dismiss only for rows that start no load. A test should remove a city's district list from the test server, tap that city in the picker, and wait for "This area has no smaller areas." to appear.